On the fencing screen, if a pull-to-refresh request fails (for example with no network), the list stays stuck in its refreshing state after the "no connection" toast appears. A failed refresh should end the pull animation and update the refresh time, the same as a successful one.

When the user pulls the list, onRefresh sets isUserRefresh to true and calls initData. Judging by the comment there, the success callback checks that flag, clears it, and calls safety_listview.onRefreshComplete with a timestamp, which ends the animation. The onError path only hides the progress indicator and shows the app_no_connection toast. It never touches the flag or the list, so a failed user-started refresh leaves the header spinning, and isUserRefresh stays true for the next load.

I'll handle it in onError the same way success does. Under the isUserRefresh guard, I clear the flag and call onRefreshComplete with refresh_time plus a "MM-dd HH:mm:ss" timestamp. The guard matters because initData also runs for loads the user did not start, and those must not touch the header. I'll update the onRefresh comment to mention the error callback too. A test should simulate a failed pull-refresh and check that the header closes and the flag resets. It should also check that a non-user load that fails leaves the header alone.